The registries on AppState have misleading names. Active and pending downloads live in one called `cache`, and uploads live in one called `settings`. The pause/resume dialog and the adapters read as if they were checking caches or settings. I want the names to say which registry holds downloads and which holds uploads, with behaviour unchanged.

In the pause/resume dialog, the download branch checks `AppState.getInstance().cache.getTasks()` for the cid. It calls notifyPaused if the cid is there, and otherwise falls back to the stored downloaded state. The upload branch checks `settings.getTasks()` before calling pause on the DownloadManagerScreen. These objects are really the download and upload task registries. The scheduler fills `cache` through getPendingTasks and addTask, and DownloadListAdapter queries `settings` for uploads. Renaming them to `downloads` and `uploads` makes each lookup explain itself, which seems better than adding comments that would drift.

This is a pure rename, so every reader has to move together. That means DownloadScheduler, both adapters, VideoScreenActivity, this dialog, and AppState's own field declarations. Any code not yet touched probably still needs a look. It seems like the moment to also give `userKey`, `primaryLabel` and `secondaryLabel` meaningful names. No logic changes. A test can check that a cid present in the download registry routes to notifyPaused and one in the upload registry routes to pause, exactly as before.